The chat screens, base activities and repositories in the SDK expect one session object that holds the user, colours, environment, APIs and the session lifecycle. AppDependencies does not yet answer to the names and calls they use, so they cannot rely on it. Its network code also depends on in-house call-adapter, converter and scheduler wrappers instead of the standard RxJava2 and Gson Retrofit setup. The backend override is not applied to every client. The context and build mode are never stored. AppDependencies should become the working session for the chat side, so that sign-in, push tokens, prescriptions, logout and session expiry behave correctly.

Today buildRetrofit passes the raw base URL and wires CallAdapterFactory and ConverterFactory. The file client is a bare OkHttpClient pointing at the prescription host. Every request subscribes on BackgroundScheduler.instance and observes on MainThreadScheduler.mainThread(). The disposable is a SubscriptionHandle, and dispose() sends it through TaskRunner with a DisposeHandleTask. I want plain RxJava2: RxJava2CallAdapterFactory and GsonConverterFactory on both builders, Schedulers.io() and AndroidSchedulers.mainThread() at every call site, and an io.reactivex Disposable that dispose() closes directly before nulling it. The Single-returning APIs then need no extra glue.

One bug is that init never assigns the `context` and `buildMode` properties. Both start null, and only the constructor parameters are used during setup. Code that later calls `context!!`, such as push-token registration with ANDROID_ID and prescription saving, probably throws. Storing both at the very start of init fixes that for the rest of the class. chatApi also becomes a field instead of a local, so the chat screens can reach it. For the backend override, I route every base URL through BackendSetting.url. The file client is built outside buildRetrofit, so it never gets what ClientProvider puts on its own client. That is why I add ClientProvider.BackendInterceptor to it explicitly. Without that, file downloads would ignore the override.

The field types have to match what the rest of the code now provides: ChatAnalytics for analytics and Downloader for fileRepository, and the prescription source is now built as a PrescriptionRepository. FileDownloader2 exposes saveToDownloads, which returns a nullable Uri. Inside the prescription map I assert it with `!!`. A null result then turns into an error in the Single and passes through PrescriptionErrorMapper, rather than reaching callers as a null Uri. loadProfessionals reads professionalList.orEmpty(), so a list entry with no professionals yields an empty list instead of crashing.

The larger part is the session surface. Callers reach the singleton under several names (g, current, getInstance), and read colours, environment, repositories and user data under names that differ from the existing members. I could rename every caller or add a separate wrapper class. A wrapper would hold a second copy of state that has to stay in sync. Renaming touches many files that are changing anyway. So I add thin delegating properties and functions on AppDependencies and keep one source of truth. The exception is theirBackgroundColor, which has no stored field and reads a colour resource.

Lifecycle needs care. addCallback answers at once with 200 when signed in and 401 otherwise. whenReady records an access timestamp before notifying its listener. onActivityRestarted refreshes that timestamp only when isSessionExpired is not true. resetData unregisters the push token before running the reset task. Ordering matters here: the deletion call reads the JWT and token when it is built, before the task clears anything. clearCachedData disposes, clears the session, drops the timestamp and sends the deauthenticate local broadcast if a context exists. clearStoredData clears the in-memory list info and the two cached professional lists. The encryption password doubles as the cache key, and nothing is cached until SeldaNoClient sets it.

Tests should check the following. After construction, `context` and `buildMode` are set. Both Retrofit base URLs go through BackendSetting.url, and the file client carries the interceptor. dispose() disposes the subscription and nulls it. loadProfessionals returns an empty list when the list is null. addCallback reports 200 or 401 depending on the login state. clearStoredData removes both cached JSON entries. clearCachedData sends the deauthenticate broadcast.